The screen for managing the shop's home-page photos shows its toast messages with bare numbers as the duration argument to MyToast.makeText: 0 in most places and 1 for the "at most eight pictures" warning. A reader cannot tell from these literals what they mean, and any checker that expects a named duration constant gets no help from them. Every toast in this activity should state its duration through the platform's named toast durations instead. What users see must stay exactly the same: the same messages, shown for the same short or long time.

Today every feedback message in SetHomePhotoActivity goes through MyToast.makeText(context, text, int). The third argument is a raw integer. The delete-result messages ("图片删除成功" and "图片删除失败") pass 0. So do the "请选择要删除的图片" prompt, the upload success and failure messages in the handler callback, and the two failure toasts posted through runOnUiThread in the upload path. The one exception is the eight-picture cap warning in the click handler, which passes 1. Nothing is broken. The problem is that the meaning lives in a number, so a reader has to know that 0 means short and 1 means long.

On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the constants in place of the literals therefore passes the same values, and runtime behaviour does not change. I will map each call exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The cap warning is the longest message and one the user has to act on, so it is deliberately the long one. I must not flatten it to short by accident.

I could add named constants to MyToast itself, or a shortShow/longShow helper. That would touch a shared class for a purely readability fix in one screen, and other callers probably use MyToast with their own conventions. Using the framework's constants keeps the change inside this file and matches what makeText-style APIs expect. I still need to check how MyToast uses the duration. If it forwards it to a real Toast, the constants line up directly. If it interprets the int some other way, the values are still 0 and 1, so nothing changes either way.

The one thing that can break compilation is the reference to Toast. I need to check whether android.widget.Toast is already imported in this activity. If it is not, I add the import. No other file needs to change, because MyToast's signature stays as it is.

There are no tricky edge cases because the values are identical. I will check that the edit covers every call site, including those inside the anonymous Runnable and the Handler.Callback. Those two are easy to miss because they sit deep in the image-upload flow. I will leave the messages and the surrounding logic exactly as they are. That includes the picData.size() >= 8 check, the refresh through engine.requestShopMsg, and the order in which the toasts fire. None of that is part of this task.

A behavioural test cannot tell the two versions apart. The useful check is that each toast still gets the same duration: short for the delete, selection and upload messages, and long for the cap warning. If there is a way to capture what MyToast receives, such as a shadow or a spy, a test could trigger the "please select pictures to delete" branch with nothing selected and assert duration LENGTH_SHORT. It could also fill picData to the cap and assert LENGTH_LONG for the warning. Beyond that, a clean build and a lint pass that no longer reports raw duration literals here are the main confirmation.